The boolean parameter of BitmapUtil.writeIntoFile is called `flag`, which says nothing about what it controls. Callers and readers must open the Javadoc to learn it toggles appending versus overwriting the log file. The parameter name should say what it does, without changing any behavior.

writeIntoFile(String contentStr, boolean flag) builds a File for a fixed log path and opens a FileWriter with `flag` as its second argument. That second argument decides whether the writer appends or truncates. It then prints the string as one line through a PrintWriter and flushes. The Javadoc has to explain that `flag` true means append, because the name itself carries no meaning. Renaming the parameter to `append` matches the FileWriter constructor argument it feeds and makes the code explain itself. I prefer that to a two-value enum or a pair of wrapper methods, because those would change the signature that callers compile against.

A parameter rename in Java has no effect on binary or source compatibility for callers. So no call sites need to change. The rename touches only three spots: the Javadoc's description, the method signature and the FileWriter construction. Behavior stays identical, including the swallowed I/O failures. A test should confirm that true still appends and false still replaces the file contents.